Hub tools can't yet be put together from the project model as freely as the hub now needs. A tool client class whose constructor takes its agent first and the project model second can't be built by name. There is also no way to ask for a named group of tools that the tools bundle lists together. And there is no shared place on the project model where tools can register the extensions they add to each other's screens. Tools should be able to use all three without special-casing in the hub.

Today ProjectModel builds a tool by name from the ProjectModelTools bundle, where each entry is the client class and agent path. For each constructor it accepts either a two-argument form whose first parameter is exactly ProjectModel.class and whose second accepts the agent, or, in a later pass, a one-argument form taking the agent. A client written as (agent, ProjectModel) matches neither form, so it can't be made. I want to widen the first loop rather than add a third pass. Inside the same iteration I check the mirrored order: the second parameter is exactly ProjectModel.class and the first is an instance check on the agent. That keeps two-argument constructors ahead of the one-argument fallback. If a class declares both orders, whichever constructor reflection lists first wins. That is acceptable but not fixed, and the class javadoc should mention the new order.

For groups of tools I read a toolSet.<name> key from the same bundle. I split it on commas and spaces with a StringTokenizer and call getTool for each name, so set members are cached and built just like single tools. A missing key gives an empty Enumeration rather than an exception. What getTool does with an unknown or failing name still needs a look, since that result ends up in the set as is.

The component extension registry is just a settable property. It stays null until someone sets it, so readers must tolerate null, and the javadoc says so. The task-list loader and other hub code will probably set or read it, and those places need checking.

Tests should pin down five things. An (agent, ProjectModel) client gets built with both arguments in order. (ProjectModel, agent) still works. A missing toolSet key yields an empty enumeration. A listed set comes back in the listed order. The registry round-trips.